The interfaces configuration table is still addressed by bare column numbers in three places: deciding which cells are editable, writing an interface's values into a row, and reading the interface ID of the selected row before removing it. Those numbers carry no meaning on their own, and they must be kept in step by hand with the table's column layout. If a column is inserted or reordered, the wrong cells could be written or made editable without any warning. Please refer to columns by name throughout, with no change in behaviour.

Right now the panel works with raw column indices in several places. In isCellEditable, anything with column below 5 is read-only. Column 7 is editable only when the row's entry in technicalInterfaceDefinitions is a StorageInterface. The remaining columns fall through to the rest of the method. updateTableRow writes the interface ID, three icons and the capacity text into columns 0 through 4. For non-storage interfaces it puts "no storage" in column 4 and null in column 7, so that a previously chosen storage column is dropped. The delete handler reads the ID from column 0 of the selected row before removing that row and its matching definition at the same index.

The problem is not wrong behaviour today but fragility. The same layout is encoded as literals in separate methods, and the meaning of each number lives only in comments. Any change to the column order would mean finding every literal by hand. A missed one would quietly write the wrong cell or clear the wrong value.

I'll replace each literal with a named column-index constant: COLUMN_INDEX_INTERFACE_ID, COLUMN_INDEX_ENERGY_CARRIER, COLUMN_INDEX_CONNECTIVITY, COLUMN_INDEX_INTERFACE_TYPE, COLUMN_INDEX_STORAGE_CAPACITY, COLUMN_INDEX_ENERGY_FLOW_VALUE and COLUMN_INDEX_STORAGE_LOAD. No other file is touched, so these constants belong in this class. I still need to confirm whether they already exist there and what values they hold, and add any that are missing. The editability bound reads most naturally as "before the first editable column", so I express it as column < COLUMN_INDEX_ENERGY_FLOW_VALUE rather than inventing a separate "last read-only column" constant. That only keeps the old bound if COLUMN_INDEX_ENERGY_FLOW_VALUE is 5. I won't restructure isCellEditable into a switch or a per-column lookup; the goal is renaming, not new logic.

The values are what matter. COLUMN_INDEX_STORAGE_LOAD must be 7, INTERFACE_ID 0, and the icon and capacity columns 1 to 4. Otherwise the storage clearing, which the comment says tableChanged maps from null to -1, would hit another column, or the delete path would read a non-String and fail the cast. I also need to check that these constants match the column header definitions and any other code that still uses bare indices, such as tableChanged or the renderers. Leaving literals there would defeat the point, so those probably need the same treatment. The comments that mention "columns 5 and 6" and "column 7" can stay as explanation, but I'll keep them accurate.

A test should pin the current behaviour. Columns 0 to 4 are never editable. The storage-load column is editable only for rows backed by a StorageInterface. updateTableRow puts the ID, icons and capacity or "no storage" in the expected cells, and nulls the storage-load cell for non-storage interfaces. Deleting a selected row removes the import settings keyed by that row's interface ID.